The prefixed deterministic-AEAD wrapper is written against short, unclear type and method names: an interface `m6.b_2` with methods `a` and `b`, a prefix-type enum `s1_2`, and helper calls such as `a.b_2.g`, `j0_2.b` and `j7.b_2.l`. That makes the class hard to read, review and use alongside the rest of the crypto code and its tests. It should be expressed in terms of Tink's public `DeterministicAead` and `OutputPrefixType` types and the standard Tink helpers. Callers and tests should then call `encryptDeterministically` and `decryptDeterministically`. Behaviour must stay exactly as it is today.

Today `PrefixedCipher` wraps a primitive typed as `m6.b_2` and holds a prefix type of the enum `s1_2`. When the type is RAW, `a` and `b` pass straight through to the wrapped primitive. Otherwise `a` puts `prefixBytes` in front of the inner ciphertext using `a.b_2.g`. `b` checks the prefix with `j0_2.b`, strips five bytes from the front and decrypts the rest. On a mismatch it calls `j7.b_2.l("wrong prefix")` and then returns null. Every one of these names is opaque. The neighbouring registry code and the tests are moving to `AesSivParameters.Variant`, `OutputPrefixType`, `Util` and `concat`, so this class has to follow or it will no longer fit its callers.

My plan is a straight one-to-one rename, not a rewrite. The interface becomes `DeterministicAead`, and `a` and `b` become `encryptDeterministically` and `decryptDeterministically`. The enum becomes `OutputPrefixType`. Concatenation moves to `com.google.crypto.tink.subtle.Bytes.concat`, and the prefix check to `Util.isPrefix`. The failure call becomes `SecurityErrors.fail`, which I still need to confirm throws just as the old helper did. I keep the `return null` after it, since the compiler needs a return there.

I am deliberately leaving the logic alone, and that includes the hard-coded offset 5. The comment already records that it must match the prefix length. Switching to `prefixBytes.length` would be a behaviour change and does not belong in a rename. I also keep the RAW check first in both directions, so RAW never looks at the prefix at all. One edge case is a name clash: the sibling registry file imports `com.google.crypto.tink.util.Bytes`, while this file needs the `subtle` one, so I have to import the right package here.

Other code has to change too. The registry maps, `FallbackCipher`, and any other implementer or caller of the old interface need to be updated, probably along with the player tests that build TINK and LEGACY keys. The test should pin down four things. A TINK-prefixed ciphertext must equal `concat(P, inner ciphertext)`. It must decrypt back to the plaintext. RAW output must equal the inner primitive's output byte for byte. It would also be good to check that a ciphertext with the wrong prefix is rejected and never reaches the inner primitive.